The "my property" fragment loads rent/sell property data over the network and delivers the result on the main thread, where it touches views. Today nothing stops that request when the fragment's view is torn down, so a late response can hit a destroyed view and may crash or leak. Repeated loads can also overlap. Each load should replace any earlier one, and pending work should stop once the view is gone.

Right now initCode calls call.getPropertyData with the unit, user, user type, society and language values, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the Subscription that subscribe returns. Each successful load builds a new adapter and binds it to the views. If the user leaves before the response arrives, the subscriber still runs against views that ButterKnife bound in onCreateView and that no longer exist. The discarded subscription also keeps the fragment reachable until the request finishes. If initCode runs again while a request is in flight, both results will land, and the older one may overwrite the newer one.

I will keep the returned Subscription in a field. Before starting a new request, initCode unsubscribes any earlier one, so only the latest load can deliver. In onDestroyView I unsubscribe it before calling super, and I do this in onDestroyView rather than onDestroy because the subscriber works on the views. The null checks cover the case where no load has run. Unsubscribing an already-finished subscription does nothing in RxJava 1, so that case is fine. The subscription import comes along with the field. A test should check two things: destroying the view while a request is pending delivers nothing to the subscriber, and calling initCode twice delivers only the second result.